The record-status byte that marks each slot in the relative file as never written, deleted or holding a live record is handled everywhere as bare numbers 0, 1 and 2. A sentinel 3 is used as a "nothing was read" value. Readers must work out what each comparison means from scattered comments. Every place that reads, writes or tests this byte should say in words which state it means. The on-disk values and all behaviour must stay exactly the same, so that existing files stay compatible and future edits do not mix up the states.

The status byte at the head of each record slot is handled in several places, all with literals. The empty-slot search loop presets smallRead[0] to 3 and treats 0 or 1 as empty. The delete path writes 1, and the write path writes 2. The existence check maps 0 to an error with defaultError, 1 to "deleted, return true", and 2 to keyalreadypresent. The start/positioning scan presets checkExist[0] to 3, keeps looping while the byte is 0 or 1, and accepts only 2 as found. A later branch rejects 0 or 1 as an invalid key. The meaning lives only in comments such as "Preset to 3, a value the loop does not continue on" and "Only status 2 counts as found." That makes it easy to swap a 1 for a 2 without noticing.

I'll give these four values names inside the class and use them at every site: STATUS_UNINITIALIZED for 0, STATUS_DELETED for 1, STATUS_VALID for 2, and STATUS_IMPOSSIBLE for the sentinel 3. I prefer plain constants to an enum. The values are raw bytes written to and read from disk. An enum would need conversions at every read and write, and it would bring in a mapping step that could itself drift from the file format. The constants also need to exist in the class itself, or be reachable from basicFile. Where they go still needs a look, but nothing outside this class should have to change.

Typing matters because the constants are assigned into byte arrays: x[0] = STATUS_DELETED, checkExist[0] = STATUS_IMPOSSIBLE. They must be compile-time constants whose values fit in a byte, either static final byte or static final int, which still allows the narrowing assignment. Comparisons such as checkExist[0] == STATUS_VALID promote the byte to int, so behaviour is the same as with the literals. I'm leaving the `smallRead[0] != 10` check in the empty-slot search alone. It sits on a different branch and seems to test a different byte meaning, probably a line terminator, not a status. Folding it into these names would be wrong. The existing comments that say "3" and "status 2" still read correctly next to the named values, so I'll leave them as they are.

Only the names change; the logic stays the same. The preset-to-impossible trick still ends the scan when a read transfers nothing. The -10 read-error checks and the -23 and -24 paths stay exactly as they are, and so does the defaultError return for an uninitialized slot.

Tests should confirm that behaviour and file bytes do not change. Writing a record should leave 2 in its status byte, and deleting it should leave 1. A key lookup on a never-written slot should give -23 with the defaultError result, and on a deleted slot -23 with true. A start/scan past end of file should still stop with -23 rather than reuse a stale byte. A file written before this work should read back the same afterwards.